The game's shared static fields have names that say nothing true about their use. `level2` holds the current step of a match, `cursorX3` counts ticks spent in the current step or state, and `cursorY2` is the selected menu row. Other fields, such as `idleCounter` and `continueFlag`, are no better. The tests are hard to read as a result: a condition like "level2 == 16 && cursorX3 > 2" says nothing. Give these fields names that describe what they hold, and keep the tests passing with the same behaviour.

The league tests read game state through static fields on cGame. They wait until `level2` reaches a given match step and `cursorX3` passes a small tick count, and they check `cursorY2` to see which menu row is highlighted, for example that a saved league is offered as row 1 and only a new league as row 0. The names mislead. Nothing about `level2` is a level; it is the match step. `cursorX3` is the counter that rises while the game sits in a step or state, since the waits compare it against a threshold after a transition. `cursorY2` is the one menu cursor the tests care about.

I'm renaming them in cGame to `matchStep`, `stepCounter` and `cursor`. While I'm there I'm also renaming `idleCounter` to `musicPlaying`, since the tests set it to 0 to stand in for the end of a sound on a host with no sound device, plus a few other fields whose names are unclear. A pure rename keeps the types as they are: `matchStep` and `cursor` stay byte and `stepCounter` stays int. Because the fields are static and public to the package, every reference has to move together: the game code itself, Host's wait helpers and its timeout message, and the League, Store, Menu, Match and Penalty tests. Leaving any old name behind breaks the build. I'm not adding aliases, because two names for one field would just add confusion.

Nothing about behaviour should change. Every condition keeps its exact comparisons: step values such as 15, 16 and 18 in the league waits, `> 2` and `> 5` on the counter, and the expected rows. The existing tests are the check here. If they pass unchanged apart from the names, the rename has held, so no new test is needed.